String resources in the comment screens are loaded through `ResUtil.getString3`, an oddly named variant of the normal string accessor. Callers should use one consistent string-lookup entry point across the app. Behaviour and messages must stay unchanged, and maintenance should become simpler.

In this activity, three places look up text with `ResUtil.getString3`. Two are the comment-validation branches: the `max_entry_comment` message when the text is too long and the `please_entry_comment` message when it is empty. The third is `resetInputComment`, which falls back to `write_comments` when `mHintText` is empty. The same call shows up across the related comment activities and the goods-posting screen. I don't know why it carries the "3" suffix, and it makes readers wonder whether it differs from `getString`. I'm switching every caller to `ResUtil.getString` rather than keeping both accessors side by side.

Before I do, I need to confirm in `ResUtil` that `getString` resolves the same resource IDs in the same way, probably through the application context, so the text users see doesn't change. I also need to check that no other callers of `getString3` remain, so the old method can be retired later. There's no new logic here. A test should pin the HUD messages for empty and over-length comments and the default hint after reset.